The presenters send their service requests through a helper class called WebProcessor2. The name says nothing about what the class does, and the "2" makes readers wonder whether an older version still exists. We want the helper renamed to something that reflects its role of sending a request and handing back a JSON reply, so the presenter code is easier to read and maintain. Request behaviour must stay the same.

In ROCollectionDetailPresenter the session and IMEI checks pass, then a WebProcessor2 is built from mContext, AppConstants.SERVICE_URL, the envelope from buildEnvolop and the presenter itself as the ResultInteractor, and execute() is called. The class Javadoc also names WebProcessor2. Every other presenter follows the same pattern, including Login, Logout, ForgetPwd, SubmitFeedback, CEAuthorizationTrx (twice), CECollectionDetail and ReportIncidentGetCODDate. Each stores the helper in a local called webprocessor1. Both names are unclear. I am renaming the class to JsonWebProcessor, because the presenters read its reply as JSON, and renaming the local to webProcessor while I am in there.

I could keep WebProcessor2 as a thin subclass or alias so callers move over gradually. That would leave two names for one thing, so I am renaming outright. That means the class file itself and every caller have to change together, and any remaining references in other parts of the project still need checking. The constructor arguments and the execute() call stay the same, and so does the null-envelope behaviour noted in ForgetPwdPresenter. The main check is that the project compiles with no WebProcessor2 references left. It is also worth confirming that a request still reaches onSuccess or onError on the presenter.